Instrumented tests leak files into one another. The app's data directories are fixed when Config first loads, under the first test's external storage, so later tests see files left by earlier ones. For example, a stale photo counts as "already downloaded." Each test should start with those directories empty.

TestVPaiApplication.onCreate already resets singletons by reflection (FilterData, WBManager, the USB host transport) before calling super.onCreate(). Config is different. Its paths such as Config.appDataDir are computed once, when the class loads, from the external storage of whichever test loaded it. A device keeps one Config, but each test gets a fresh external storage directory. After the first test, every later test therefore writes into the first test's directory. Leftovers there persist and change behaviour, such as a photo that looks already downloaded.

Resetting Config's static paths would mean touching many fields. Instead I clear out the pinned directory, the parent of appDataDir, before the app starts. I only do this when that parent is not the current Environment.getExternalStorageDirectory(). The idea is to skip the first test, where the storage is fresh anyway. The deletion must be recursive, and listFiles can return null, so I treat that as empty. The directory itself stays in place. A test should check that a file left by one test is gone in the next.